The dialog-sizing code in SweepFragment and UnclogFragment stores the dialog's layout params in a local variable named `llayoutParams`. The doubled "l" reads like a typo and makes the code harder to read and search. The variable should have a clear, consistent name in every place this pattern appears. Behaviour must stay exactly as it is.

In two dialog setups in SweepFragment, and one in UnclogFragment, the code casts the main layout's params to FrameLayout.LayoutParams. It sets the width to 90% of the screen width in pixels and the gravity to center. It shows the dialog, then calls setLayoutParams with the same object so the change triggers a layout. The local holding these params is called `llayoutParams`. The extra "l" is unclear and carries no meaning. It is probably a leftover slip that was copied with the block. The plain name `layoutParams` says what the value is.

This is a pure rename of a method-local variable. No other code can depend on it, and nothing else needs to change. I rename it at every site where it is declared, assigned and passed to setLayoutParams, so each block compiles and behaves as before. I also apply it in UnclogFragment so the copies stay the same. I am not pulling the repeated sizing logic into a shared helper. That would be a bigger structural change than this tidy-up asks for. A reviewer should check that no `llayoutParams` remains in the touched methods. No new test is needed beyond the build passing. An existing dialog-width check, if one exists, should still pass unchanged.